The workout screens lack test coverage for two behaviours users notice. When the arm workout finishes, the result it hands back should carry the arm workout's own display name and its own coin type, not another routine's. In the ABS workout, once a move ends, the screen should wait on the pause overlay rather than going straight into the "get ready" countdown. Both should be pinned down so later changes to the shared workout screens cannot quietly break them.

The test class already drives trainings through the `play` helper, which runs an activity for a given number of milliseconds and returns the result intent. The existing seven-minute test checks the coin extras that way. I want the same for `ArmExeActivity`: run it for 700000 ms, then assert that `coin_type` is "workoutArmCoin" and that `train_name` equals `app.getString(R.string.arm_workout)`. I compare against the string resource, not a literal, so the assertion holds under any locale and catches a screen that reports another routine's name. I leave out a coin amount because I have no agreed value to assert.

For the pause behaviour I build `ABSExeActivity` with Robolectric and step time through `TestSupport.passTime(1000)`. I stop as soon as `xx_pause_mask` becomes visible, with a cap of 60 steps. Stepping until that state appears keeps the test independent of the exact length of the first move. The cap stops the loop from running forever, and if the overlay never shows, the visibility assertion fails with a clear message. Once the pause overlay is up, `xx_ready_mask` must be GONE, which shows that the countdown is not running alongside the pause. The only other change in the file is importing the two activity classes. The `Activity` and `View` imports are probably already there, but I still need to check.